GamingClick events can be decoded but not written back out, because their serializer has no working encode path. Sibling event serializers have the same gap. Analytics code needs to encode these events, for example to forward or persist them and to round-trip them in tests. Encoding should produce the same 18 elements, in the same order, that decoding reads.

Today GamingClickSerializer is a hand-maintained GeneratedSerializer that only reads. Its doc comment says the element positions tie the descriptor, the child serializers and the decode order together, and deserialize rebuilds a GamingClick from those 18 values. Nothing writes the values back, so encoding is missing. MarketFavouriteSerializer goes further and throws UnsupportedOperationException from serialize. I want an encode that reuses the same element positions rather than a second hand-written index table that could drift. So I'm adding serialize as a single delegation to the shared encodeElements helper, passing the properties in exactly the descriptor order from clickValue through type. That helper probably lives elsewhere, so I need to confirm its signature accepts nullable values. GeneratedSerializer is internal kotlinx.serialization API, so the file needs a file-level opt-in for InternalSerializationApi. The imports this file no longer uses, such as UnknownFieldException, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer, can go, and I'll apply the same cleanup to the sibling serializers.

Most fields are nullable, so nulls have to be encoded as nulls, not skipped. type is the exception: it is a non-null String, and the GamingClick decoding constructor enforces that with a 262143 bitmask check and type!!. A test should round-trip a GamingClick with some fields null and some set, and the result should equal the input. It should also confirm that the encoded keys appear in descriptor order.